The shop detail screen and its "more info" page lack regression coverage for their layout. On the detail page, the rent, daily price per m² and area values should each sit on the same row as their own unit, and the price unit should read per day. From the transfer-related entry, the info page should list its field rows, starting with a "基本信息" section header followed by "面积". This pins down the behaviour so future layout edits cannot silently break it.

The test class already has helpers such as open, click and text. It also has a pattern for following getNextStartedActivity into a freshly built activity, as in the image-pager test that checks ImageBigActivity's title. Nothing yet verifies how the price and area rows are grouped, or that ShopInfoActivity actually renders rows. A layout change that moves tv_price_unit or tv_square_rule_name into a different container, or an adapter that ends up empty, would go unnoticed. I want an assertion that matches what a user sees, so I compare the parent of each value view with the parent of its unit view instead of checking texts in isolation. I also require the unit text to end with "/日".

For the info page, the RecyclerView reports no children until it is laid out under Robolectric. I call layout with a phone-sized box, the same approach used for the lead lists in the post test, before I inspect it. Then I assert there is more than one child. The first row's labelView should be "基本信息" and the second should be "面积". This pins both the header row and the first data row, so the ordering matters. The test uses shop 1 from the fixture data, and the labels probably depend on the info adapter emitting the header first. I need the RecyclerView import for this test.